When the driver leaves the chat screen, the app keeps polling the central for chat messages every few seconds, even though nobody is looking. The same kind of leftover periodic work seems to survive elsewhere too, for example after the background service ends. Once the screen or service is gone, its polling should stop. Today it wastes network, battery and server load, and it pollutes the log with requests nobody needs.

Right now the chat test only checks the good side of polling. After the screen opens, waiting 5500 ms makes the "app/chat motorista=7" request show up in the log more times. Nothing checks what happens once ChatActivity goes away, and the repeating consultation is probably scheduled on a handler or timer that nobody cancels in the teardown callbacks. To check this I need a handle on the activity's lifecycle, not just the instance. So the test should get an ActivityController from Telefone instead of only the opened activity, and drive pause, stop and destroy on it. The log filter is used four times now, so I'll move it into a small helper that counts the chat queries.

The test needs some slack around the exit. A request already in flight can land just after destroy, so I'll let 500 ms pass before taking the baseline count. Then I advance another 5500 ms, longer than the interval the existing check already relies on, and assert the count has not changed. The same pattern belongs in the service test: after onDestroy, the number of saved points must stay flat. The fix itself, probably cancelling the pending callbacks in onPause or onDestroy, goes in the activity and the service. Telefone also needs the controller accessor.